Messages that the IM SDK receives are not reaching the voice chat rooms. The Application sets up RongIM but has no receive listener, so chat-room traffic never arrives at the room logic. Incoming messages should be forwarded there so that voice chat rooms can react to them.

Today the Application class sets up RongIM and registers a send listener whose onSend returns the message unchanged. Nothing listens for received messages, so the voice chat feature, which now gets a room-recommendation tab and dialog, has no way to hear what comes in. I register RongIMClient.setOnReceiveMessageListener once in the Application, so delivery does not depend on which screen is open. Each Message is wrapped in an IncomingMessage and handed to ChatRoomManager.getInstance().onMessageReceived. Wrapping keeps the manager's signature in our own type rather than the SDK's.

I still need to check several things. onMessageReceived must exist on ChatRoomManager. The listener may be called off the main thread, so any UI work in the manager has to post to the main thread. Registering this listener could also replace one that RongIM sets itself, which would affect how ImConversationActivity receives messages, so that needs a look. A test should confirm that a received message reaches the manager with the same Message inside the wrapper.